In the trade union screens, a channel picked with the screen filter (for example 盛付通) is lost as soon as the user does something else. Picking a new date range on the transaction list, clearing the search box on the commercial list, or tapping search with an empty box all reload every channel. The picked channel should stay in force through these actions, so the list keeps matching the filter the user sees.

The transaction fragment's onEvent takes the new start and end time from EventBeans, resets pager to 1 and reloads, but it passes "all" as the category instead of ju_types. The commercial fragment has the same fault in two places. The onTextChanged branch for start == 0 reloads with "all", and so does the empty-text branch of the tradeunion_tex_serch click. The existing comment even notes that empty text ignores ju_types. Every one of these paths drops the user's channel. The fix is to pass ju_types in each of them and update the comments to match. Keyword searches use a different request and stay as they are. I am assuming ju_types already defaults to "all" when nothing has been picked, which probably keeps the unfiltered behaviour, but I should confirm that.

The tests should pick 盛付通 and record the rows that appear. On the transaction list, they then apply a 36-day range ending today and assert the transaction_money values are unchanged. On the commercial list, they clear tradunion_ed_content and then tap search with the box empty, and after each step assert the merchant names still match the recorded ones.